The icon callbacks in HomeDialogCallback each copy the `activity` property into a local `homeActivity` before using it. The local adds nothing: the property is already the home activity. Other classes in the project do the same thing. It is noise that makes the three handlers (default, Twitch and Niconico icon) harder to read and compare. I want these handlers to use the property directly. Behaviour must stay exactly the same: the same early return without a user id, the same progress display and the same requests.

Right now onUseDefaultIcon, onUseTwitchIcon and onUseNiconicoIcon each begin the same way. They return early if PicoPico.postLoginResponse has no user id, then set `homeActivity = activity` and read `dialogContainer` from it. Inside the `requestIcon` lambda they call `homeActivity.showProgress()` and build a ResponseCheckHandler (or a HomeResponseHandler for Niconico) with `homeActivity`. The alias is a plain copy of the same reference. I expect `activity` is a constructor val and so never reassigned, but I should confirm that. If it is, the lambda capturing the property instead of a local makes no difference.

I'll drop the alias in all three methods. I'll read `activity.dialogContainer` directly, and pass `activity` to showProgress and to the handler constructors. I'm keeping the `dialogContainer` local because the code after the lambda probably uses it for the fade, and I'd rather not touch that. I also won't merge the three near-identical bodies into a helper. That would be a bigger structural change than this cleanup calls for. The handlers also differ: the Niconico one uses HomeResponseHandler with IntCallbackForwarderE instead of ResponseCheckHandler with IntCallbackForwarderA.

The same alias pattern shows up in PageManageFragment, ScoreRegistrar, PlayerTask and PlayerClickListener, so I'm cleaning those in the same pass. For this file, a test should check three things. Without a user id, nothing is requested and no progress is shown. Progress appears only when requestIcon runs. Each icon handler still sends its own request to deleteUserIcons, postTwitchIcons or postNiconicoIcons, with the same activity and user id.